The style loader in `Style` still calls the old node API: `getChild(int)`, `isTag` and `getSelector`. The parsed XML node type now exposes `getChildAt`, `isNamed` and `getName` instead, so this file no longer compiles against it. Styles, includes and font-face rules from documents must load again.

Right now `loadStyles` walks the children of the styles node by index. It treats an "include" child by parsing its src through `TreeParser` and recursing, and a "font-face" child by splitting its style attribute. Every other child becomes a `Style` in `Document.objectCache`, keyed by its selector with "s:i" rewritten to "#" and "s:c" to ".". The node type now has `getChild(String)` as a name lookup and `getChildAt(int)` for indexed access. There is no tag or selector accessor, only `getName` and `isNamed`. I'll switch the indexed access to `getChildAt`, the tag checks to `isNamed`, and the selector key to `getName`. The loop's logic stays as it is.

I'm treating the element name as the selector string with the "s:i"/"s:c" prefixes still in it. That is probably how the parser stores rule names, but I should check it, since the cache keys depend on it. `Document` now calls `Style.loadStyles` directly. A test should load a document with id and class rules and an include, then check the "#id" and ".class" keys in `objectCache`.